The node renderer in the repository tree is hard to read. Its methods name the node parameter `cr`, and the cast repository root in the suffix logic is called `cw`. Neither name says anything about what it holds, so anyone reading the icon, name, suffix or tooltip logic has to work it out from context. I want these names replaced with descriptive ones, so the code reads clearly and is easier to review and maintain. Behaviour must not change at all: icons, labels, revision suffixes and tooltips should render exactly as they do today.

Right now NodeRenderer2 handles ContainerNode values in several public and private methods: getNodeIcon, renderNode, buildTooltip, getNodeName and getNodeSuffix. Every one of them names its parameter `cr`. Inside getNodeSuffix, the value cast to RepositoryRootNode is held in a local called `cw`. It is unclear what these abbreviations stand for, and they don't hint at the type. A reader has to keep going back to the signature to recall that `cr` is the tree node, and to the cast to recall that `cw` is the repository root.

The need is only readability. The logic is already somewhat subtle. An UnscannedNode gets no icon and a null suffix. A loaded node shows the current spinner frame. A RepositoryRootNode with a title gets the ERROR icon set, otherwise DEFAULT. The suffix prefers the head revision, falls back to a positive revision, and is otherwise empty. Opaque names make these rules harder to follow than they should be.

I'll rename the parameter to `node` everywhere and the cast local to `rootNode`. `node` is short and matches the ContainerNode type. `rootNode` makes clear it is the same object viewed as a RepositoryRootNode. I could also restructure the repeated instanceof checks, for example with pattern-matching casts or by pulling the cast into a local in getNodeName and getNodeIcon the way getNodeSuffix does. I'm leaving the structure as it is on purpose. Changing control flow along with the names would make review harder and could risk behaviour. A pure rename is easy to check by eye.

The edge cases are simply that nothing moves. I'll keep the order of checks exactly: the UnscannedNode check before the isLoaded check in getNodeIcon, and the UnscannedNode check before the RepositoryRootNode check in both getNodeName and getNodeSuffix. The null return for UnscannedNode in getNodeSuffix stays, as the comment there requires. So do the `> 0L` comparison and the " (" + … + ")" format. The `root` flag stays computed from `kind == NodeKind.ROOT`. The new names must not shadow any field. The fields use the `this.` prefix (iconImage, busyIconImage, iconContext), and nothing seems to be called `node` or `rootNode`, though I'll confirm against the full class.

Parameter names are not part of Java's binary or source interface for callers, so no other file needs to change. The only thing to check is the hunk gap around line 56–70 in getNodeIcon, where `cr` may still appear in parts I'm not editing directly. Every use there has to be renamed too, or the class won't compile. The comments mentioning loaded nodes and RepositoryTreeSelection still read correctly after the rename.

Since this is behaviour-preserving, the existing rendering tests, if any, should pass unchanged. If I add a test, it should pin the observable outputs. getNodeSuffix should give null for an UnscannedNode. A RepositoryRootNode with a head revision should get " (head)", one with only revision 42 should get " (42)", and one with revision 0 should get "". Any other node should get its revision in parentheses. getNodeIcon should return null for an UnscannedNode and the busy icon image for a loaded node. Because getNodeSuffix is private, those checks probably have to go through renderNode or getText.